The status binding with the retry button cannot receive its view model through the generic data binding variable path. Code that sets variables by id instead of calling the typed setter silently does nothing, so retry taps are dropped because no view model is ever attached. The binding should accept its view model by variable id and report whether that id is one it handles, like the other bindings.

Right now StatusBinding2 only takes its FenneRaBottomSheetViewModel through the typed setViewModel. onClick reads the stored model at tap time and does nothing when it is null. Nothing maps a variable id to that setter, so any caller going through setVariable never attaches a model, and the retry click is ignored. The field is also named viewModel. The base binding probably declares it as mViewModel, so I want both setViewModel and onClick to use that name, and I still need to check the declaration in VerifyInfoBaseBinding.

I'll override setVariable so that id 19 casts the argument and forwards it to setViewModel, returning true, and every other id returns false. Forwarding, rather than assigning the field directly, keeps the dirty-flag and notify logic in one place. The comment there says executeBindings never checks 0x1, so a new model changes no view and only affects clicks. Passing the wrong type for id 19 throws a ClassCastException. Passing null clears the model, which the null check in onClick already handles. The sibling bindings need the same override for their own ids, and id 19 should be checked against the generated BR constants. A test should show that setVariable(19, vm) returns true and a retry click then reaches vm, and that an unrelated id returns false and leaves the model alone.